When the math scan screen comes back to the foreground with a result showing, it calls a scene hook named `onCalorieMode`. That name says it switches to calorie mode, but all it does is restart the live preview. Rename the hook so the math, OCR and calorie scan states read correctly.

On return to the screen, ScanStatePolicy turns a LOADING button into FAILURE so a retry is offered. An OK button goes back to MATH, and then the code calls scene.onCalorieMode(). In ScanScene that method only calls startPreview() and notifies each component through onScanResumed(). Its own doc comment already describes resuming the preview after a result. So the name is simply wrong, and the comment here repeats the error by saying OK "switches to … calorie mode". I'm renaming it to resumePreview rather than adding a separate math-specific method, because the behaviour is identical for every mode.

Every caller has to follow: the OCR state, the calorie state and restartScan inside ScanScene, plus any callers elsewhere that still need a look. I'll fix the comment here too. Since this is a rename, a test only needs to confirm that resuming from OK sets MATH and restarts the preview, and that LOADING still becomes FAILURE.